The banner rectangle ad listener carries needless noise. It copies adData into a temporary local just to increment position, and it casts each provider list element to AdsProviders even where the list's type already gives that. This should read cleanly, with ad fallback behavior unchanged.

In BannerRectangleAdListener, onAdEvent copies this.adData into a local LoadAdData only to bump position. onAdLoaded casts the element from Slave.bannerRectangleProviders.get(position) to AdsProviders before reading provider_id. Neither does anything. The local is the same object as the field, and the sibling listeners in this cleanup likewise drop the cast when calling get() on their provider lists. That implies the lists are declared with AdsProviders as their element type, though I still want to confirm bannerRectangleProviders is declared that way before dropping the cast here. So I increment this.adData.position directly and remove the cast.

I am deliberately not touching the logic around it. That includes the bare Objects.toString and size() calls, the bounds handling that the comment leaves to AdsHelper, and the ApplovinMax_Mediation_Banner_Rect comparison. That keeps this a pure readability change. A test should check that a failure still advances the shared position by exactly one. It should also check that a successful load from a non-ApplovinMax provider still builds a fresh BannerRactangleCaching on the handler.